The pole-flight confirmation dialog hard-codes the 45 m transit altitude as a bare number in several places: the no-descent calculation, the note picked for the dialog, and the mode name passed to the S2 flight. The project already keeps this fixed transit altitude in its shared flight tuning, so the dialog can drift from what the flight logic actually uses. The dialog should take the value from that one shared source. The dialog's layout parameters also use raw -1/-2 values, which are hard to read. Behaviour and appearance should stay exactly as they are now.

Today poleFlightConfirm computes variant45Alt as the larger of the current altitude and 45.0, clamped to 10–120 m. It then compares variant45Alt against 45.0 twice: once to choose the explanatory note and once to choose between the "45M_NO_DESCENT" and "45M" mode names for launchS2Flight. Those three literals all mean the fixed S2 transit altitude. ApproximatePoleFlightTuning already defines S2_FIXED_TRANSIT_ALTITUDE_M for that, so the problem is duplication. If someone tunes the constant, this dialog would keep calculating with 45.0 and report the wrong mode.

I'll import S2_FIXED_TRANSIT_ALTITUDE_M and use it in all three places. I'm not adding a local val or a new constant in this file, because that would just be a second copy and wouldn't fix the duplication. The comparisons stay strict greater-than, so when the current altitude is exactly the fixed value the mode remains "45M" and the plain note is shown, as now. The "ALT above 120 m" branch is still checked first and its 120.0 literal is a separate safety limit, so I'm leaving it alone. The 10.0 and 120.0 clamp bounds belong to that limit too and stay as they are.

The user-facing strings are a catch. The button label "Lidot ar 45 m", the note text "45 m variants…", and the else note "pacelsies līdz 45.0 m" still spell out 45 in text. While the constant equals 45.0, output is identical, which is what this change is meant to keep. But if the constant ever changes, those strings would be wrong. Formatting them from the constant is a follow-up worth doing. I'm not doing it here because it touches translated wording and the layout of the button label.

The second cleanup is the LinearLayout.LayoutParams(-1, -2) calls for the message TextView and the button row. I'll switch them to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These have the same values (-1 and -2), so the layout doesn't change. The buttons' own params (0 width, dp(54) height, weight 1f) are already explicit and can stay.

Nothing else has to change. The constant already exists, and launchS2Flight receives the same altitude and mode strings as before. I should check the constant's type so the maxOf and the comparisons stay Double-to-Double. If it were declared as something other than Double, this code wouldn't compile cleanly.

A test should pin the altitude and mode choice, ideally with that logic factored out of the dialog. At 30 m the result should be the fixed value with "45M". At exactly the fixed value it should still be "45M". At 60 m it should be 60 with "45M_NO_DESCENT". At 130 m it should be 120 with "45M_NO_DESCENT" and the over-120 note. Writing the expectations in terms of S2_FIXED_TRANSIT_ALTITUDE_M keeps the test meaningful if the value is tuned later.